UserServiceDefault.getCurrent() lazily loads the current user with double-checked locking, but the cached field is read without proper memory visibility guarantees. Another thread may see a stale or partially constructed User. The lazy load must be correct under concurrent access while still loading only once.

Today getCurrent() checks the plain field current outside the lock, and if it is null it synchronizes on this, checks again, and assigns loadCurrent(). Because current is not volatile, the Java memory model gives no happens-before edge between the write inside the lock and the unsynchronized read outside it. A thread on the fast path may see a non-null reference to a User whose fields are not yet visible. The method also reads the field several times, so the value it returns is not always the one it checked. I will make current volatile and keep the double-checked shape, since it is already there and the comment explains why the inner check exists.

I will also read the field once into a local, result, and return that local. This avoids extra volatile reads and makes sure the value that passed the null check is the one returned. The synchronized methods probably don't need changing, but other writers of current, such as a setter or logout, still need a look to make sure they stay consistent. A test should start many threads calling getCurrent() at once and assert that loadCurrent runs exactly once and that every caller gets the same instance.